The comments in ClassifyActivity have drifted from the code. The doc comment on the `loaded` flag says it guards a one-time `onFirstResume` call, but the guarded call is `startInterstitial()`. A stray "mask 15" note also sits above that call. Both should describe what the code actually does, so readers aren't misled.

Today `ClassifyActivity` keeps a per-instance `loaded` flag. In the resume path it checks the flag, sets it to true before the call so a later resume does not repeat it, and then calls `startInterstitial()`. The flag's doc comment still says it guards `onFirstResume`, a name the guarded call doesn't have. The line above the call talks about "mask 15" and four optional arguments taking their defaults. That note is unclear and says nothing useful to a reader of a plain no-argument call, so I'll drop it rather than try to reword it.

The fix is comment-only. I'll name `startInterstitial` in the doc comment and keep the remark that a recreated activity makes the call again, because the flag is not saved. Behavior doesn't change, so there is nothing for a test to pin down. Similar stale wording, naming `handleFirstResume`, appears in the sibling activities' comments, and they are getting the matching correction alongside this.